The light mode adapter names its item parameter with the generic name obj in both binding methods. That makes the selection and display logic harder to read than it should be. The parameter should carry a name that says it is a light mode, matching the cleanup of vague names such as str and string elsewhere in the project. Behaviour must not change.

In LightModeAdapter, bindView and bindViewWithPosition both take a LightMode called obj. bindView sets the icon from getIconResId and the text from getName. bindViewWithPosition compares selectedModeId to getModeId twice: the first match notifies modeListener through onModeSelected, and the second drives the visibility of the red-dot indicator. Nothing here is broken. The generic name just hides what the object is, especially next to the comment about matching by mode id. I'm renaming the parameter to mode in both overrides and updating every use inside them. Parameter names are not part of a Java override signature, so callers and the BaseListAdapter contract are unaffected.

I'm deliberately not merging the two identical selectedModeId checks into one branch, even though the repetition invites it. That would be a logic edit, and this pass should stay a pure rename. The same applies in ModePager, where I'm only dropping a temporary local before assigning selectedMode. No new test is needed. Existing behaviour, meaning the listener firing and indicator visibility for the selected id, should stay exactly as it is.